Several Robolectric tests find a tab's fragment with the same hand-written loop over the activity's support fragments, each with small differences. The tests should find fragments in one consistent way, so they are shorter and agree on what happens when the fragment is missing.

In InstagramTest's setup, I select pager page 4, idle the main looper, then loop over getSupportFragmentManager().getFragments() and keep the view of whichever InstagramFragment it meets. YoutubeTest, NewsTest, TwitterTest, ScheduleAndCoolBest20Test and GamesTest each have their own copy of that loop. Some throw an AssertionError when nothing matches, some leave the field null, and GamesTest carries an array holder so its callable can report the list back.

I'm adding a generic TestSupport.fragment(activity, type) that returns the first instance cast to the type, or null if there is none. I choose null over throwing because GamesTest polls inside idleUntil while the fragment may not exist yet. That means NewsTest and ScheduleAndCoolBest20Test will get a NullPointerException on getView() instead of their descriptive assertion. I accept that loss for tests.

In InstagramTest, mRoot then comes straight from the helper's view and the Fragment import goes. openTab and waitForGame need Class<? extends Fragment> so the return value has getView(). The tests should still reach the same views as before.